The on-screen remote keyboard class has small bits of redundant code. The key-building helper stores the new button in a temporary variable only to return it. The row-building loop copies each character into a second variable for no reason. Tidy these spots so the code is easier to read, and keep the keyboard's look and behaviour exactly as it is.

Right now `key` builds a `Button` inside an `apply` block, assigns the result to a local `b`, and then returns `b`. `apply` already yields the receiver, so I can return the expression directly and drop the local. Inside the block the button still gets its id, label, focus settings, text size and gravity, and it is still added to the parent with zero width, weight `w` and 2dp margins. Nothing changes there.

In `build`, the loop iterates `for (c in s)` and immediately copies `c` into `val ch`. The copy is probably a leftover from when the loop variable could be captured by the click lambda. But Kotlin's for-loop variable is a fresh value on each pass, so the lambda passed to `key` captures the right character anyway. I can name the loop variable `ch` and remove the alias. The uppercase and Arabic label logic stays untouched. This is a behaviour-neutral refactor, so no new test is needed. Any existing test that taps keys and checks the inserted characters should still pass, which confirms that each key inserts its own character.